The verification screen's OTP listener can't be wired into the OTP text view. `setOtpListener` expects the library's listener from `in.aabhasjindal.otptextview`, but `OtpInputListener` implements an interface with the unclear name `c` and methods `b`/`a`. It also uses a button field and a view-model method whose names no longer match the binding and `LoginViewModel`. Entering the code should again trigger verification.

Today `OtpInputListener` implements `a0.a.a.c`. It overrides `b(String)`, which stores the code on `fragment.otpCode` and hides the keyboard on every call. Once the code is ready, it clears the label on `buttonBinding.validationButton` and calls `getViewModel().verifyCode(otpCode)`. An empty `a()` covers the interaction callback. The fragment now passes this listener straight to `otpInput.setOtpListener`, so it must implement the library's `OTPListener`. That means `b` becomes `onOTPComplete` and `a` becomes `onInteractionListener`. I'd rather implement the library interface directly than wrap it in an adapter; an adapter would only keep the opaque names alive. The body logic stays as it is.

Two references also have to follow the renamed pieces. The label view on the binding is now `subtitleText`, which `ValidationStateObserver` already uses when it restores the label, so both ends touch the same view. The view-model call becomes `generateToken`, which I still need to confirm exists on `LoginViewModel` with a String parameter. The uninitialized-`viewBinding` throw stays. The `checkNotNullExpressionValue` message text "viewBinding.btnValidation" stays too, even though it no longer names the field. A test should check that a completed code reaches `generateToken` with that exact string and that the label is emptied. It should also check that `onInteractionListener` has no effect.